The marketing screen works out campaign results and objective actuals through standalone helpers that take the record data as their first argument. Every caller has to pass that data along by hand. These lookups belong with the record data itself, and other parts of the app should reach them the same way. The marketing tiles and the marketing card should keep showing exactly the same figures: leads, cost per lead, achieved objectives, and the per-card lead, won and revenue values.

Today marketingTiles sums leads with campaignResults(data, it.key).first and counts achieved objectives using objectiveActual(data, o). MarketingCard destructures campaignResults(data, record.key) into leads, won and revenue, and calls objectiveActual(data, record) for the objectives branch. Both helpers only read from data, so they fit more naturally as extensions on RecordData. I am moving them there, probably in a shared model file next to the other data-side builders, and keeping the names campaignResults and objectiveActual so call sites read as data.campaignResults(key) and data.objectiveActual(record). I am not turning them into members of the card. Other screens need the same lookups, and the logic should not depend on Compose code.

In this file the work is just switching the four call sites to the receiver form. The return shapes must not change: campaignResults still yields a triple whose first element is leads, and objectiveActual still returns a nullable number. The null check in the achieved count and the actual == null branch in the card depend on that. The old free functions still need removing, and any other callers outside this file need a look. A test should pin down that the tiles give the same lead total and the same cost per lead, for example spend 1500 over 6 leads gives 250.00 and zero leads gives the dash. It should also check that the achieved count still excludes zero targets and null actuals.